The display mode menu can open the system widget, but there is no menu route to the chart widgets: the trace chart window, the trace thumbnails, the line axis of the points, and the histogram of a pick column in the trace table. Users have no way to bring these views up from the menu bar. They should each get an entry in that menu, placed next to the system widget entry, and each entry should open its view in the usual way.

Today the menu builds `systemWidgetItem` inside a try block in the constructor and then adds a separator. In `actionPerformed`, the source of each event is compared against the known items, and the matching ones go through the listener's `openWidget` by class name. Nothing handles the chart-related views, so they cannot be reached from this menu.

I plan to add four `JMenuItem` fields, created with the existing `createItem` helper just after the system widget item and before the separator, so they sit in the same group. The labels will be plain strings: "Trace chart", "Trace thumbnails", "Line axis", "Pick histogram". I am not adding them to the `strings` table because I do not want to touch that table. In `actionPerformed`, after the existing try/catch, I will add one source check per item. Each check calls `lstn.openWidget` with the widget's class name (`ChartWindow`, `CellOwner`, `PieOwner`, `PickHistogramWidget`), the label as both title and name, and `false` for the last argument, then returns. These checks will sit inside the outer try, so a failure while opening a widget probably falls into the existing `catch (Exception exc)` handler, which I still need to look at.

There are things to verify. All four classes must be loadable by name through `openWidget`. The fields need to be `protected` so that a test in the same package can reach them. For the test, I will click each widget item, including the system widget, on the event thread and assert that a view of the expected class then exists. I will also cover the mode, level and legend preferences and the primary and secondary actions, restoring the user's preferences once each test finishes.